The upload code is full of bare magic numbers that are hard to read and easy to get out of sync. Examples are the upload timeout, the device type sent to the server, the 0/1 auto-versus-manual upload mode, polling intervals, retry limits and size limits. Comments have to explain what "0" or "2" means. These values should be named once and used consistently everywhere, with no change in behaviour.

In UploadUtils the HTTP client timeout is hard-coded as 60 * 1000. The upload request sends device_type as String.valueOf(2). switchUploadTypeDelay compares uploadType against literal 0 and 1, and only its Javadoc explains that 0 means auto and 1 means manual. The same 0/1 convention is repeated in ServiceUtils, CheckUtils, LocalSPUtils, UploadService and ProgressWheelActivity. A typo in any one of those places would silently break mode switching. I'm gathering these values into a single constants class under the upload utils package and referencing it from each call site.

The values must stay the same. MANUAL_UPLOAD must be 1, because it is also the stored-preference default. AUTO_UPLOAD must be 0. ANDROID must equal 2, because that is the device_type the server already receives. The timeout constant must keep 60 seconds. I'm deliberately leaving the status codes 0 and 2 used for task queries as they are; they are a separate concept from upload mode, even though the values overlap. A test should assert that each constant holds its previous literal value and that switchUploadTypeDelay still starts the auto service for 0 and the manual service for 1. Other upload files probably still hold literals I should grep for.